The pet-breed registration screen, like other activities and adapters in the app, still casts every findViewById result to its view type. Those casts are redundant with the generic findViewById and add noise and lint warnings. The view lookups should read cleanly without explicit casts, and behavior should stay unchanged.

In onCreate, NewRegisterPetBreedActivity looks up backImageView, breedTextView, spinner1 and continueButton, wrapping each findViewById call in an explicit cast to ImageView, TextView, Spinner or Button. findViewById is probably generic at the project's compile SDK, so it infers its return type from the field being assigned and the casts do nothing. Dropping them is purely cosmetic. Runtime behavior is the same, because a view with the wrong type still fails with a ClassCastException at the assignment, only from the compiler-inserted cast now.

I am keeping the assignments to fields with their declared types and not switching to view binding. That would be a larger change touching layouts and build configuration. The same cleanup applies to the gender, type, name and sitter-birthday activities, the number-login activity, and ConversationsAdapter. There, listItemView.findViewById assigns to typed local variables, so inference still works. No new test is needed. It is enough that the project compiles and these screens still inflate and respond as before.